The table map screen no longer builds. It calls several things by named argument: the tab mediator helper, the tracking data classes for occupied-table start and click, view order and print/delete bill, the bill picker and table action dialogs, and the view model's view-order method. Those calls still use argument names that the declarations no longer accept. The screen needs to compile again and behave exactly as before: same tab labels, same analytics values, same dialog contents and the same shopping cart opened on "view order". Nothing the waiter sees or the tracker records should change.

TableMapFragment passes named arguments to about a dozen callees. It calls attachTabLayoutMediator with texts and onTabSelected. It builds TrackOccupiedTableStartData with waiterName and pax. TrackOccupiedTableClickData gets elapsedTime, price and pax, and TrackViewOrderData and TrackPrintOrDeleteBillData get similar names. The bill picker's show takes tableData and title. TableActionDialog takes tableActionListener, and its show takes timeAndPrice. showSaveChangesConfirmationOrViewOrder takes shoppingCartId. The project is moving other classes to new parameter names, so every one of these names is now probably a compile error. I should check each declaration to be sure before I edit.

The values passed in are correct, so I only change the labels. For the tab mediator the names become tabs and onTabClick. The lambda still gets the index and tracks tableGroups[index].name. For the start tracking the names become serverName and numOfPax, still fed from servedByName.defaults("") and pax.defaults(0). Click tracking takes billDuration, billTotalAmount and numOfPax. View order takes billDuration, billAmount and numOfPax. Both print/delete sites take billAmount and numOfPax. The bill picker gets table and tableNameAndGroup. The action dialog gets tableActionClickListener, the view model call gets orderShoppingCartId, and the dialog's show gets subTitle for the time-and-price string.

One option is to drop the names and pass positionally. I don't want that. tableName, tableGroupName and the bill amount are all strings, and positional calls would compile silently if two of them were swapped. That would corrupt analytics with no error. Keeping named arguments pins every value to its meaning. Adding old-name overloads or default aliases on the callee side would also work, but it would leave two vocabularies in the code, and the point of the rename is one.

The easy mistake here is to unify names that differ. The click data wants billTotalAmount while the view order and print/delete data want billAmount, and I must not copy one into the other. The pax fields become numOfPax everywhere, but the dialog's own show still takes pax, as does the "pax" argument there. The show call keeps title but its second argument becomes subTitle. The totalCollected ?: "" fallback and the first bill's elapsedTime stay as they are, because those are about values, not names.

Other call sites of these same callees probably need the same edits, such as other screens that use the tab mediator or the table action dialog. I'll search for each declaration's usages. Shared code is being reshaped at the same time: ShoppingCartViewModel's shoppingCartManager and several use cases become internal, and manager access moves to getters like getPax() and getServerId(). That does not touch this fragment directly, but it tells me the build is being fixed across modules, so I should compile the whole app, not just this file.

A test should pin down behaviour, not names. With a mocked tracker, I check three things. Tapping an occupied table sends the table name, group name, first bill's elapsed time, price and pax. "View order" sends totalCollected, or an empty string when it is null. It also passes the selected bill's shoppingCartId to the view model. Selecting a tab reports that group's name. If a tracker test like this already exists, it probably needs the new field names too.